The expert list adapter, and several sibling adapters, extend the quick-adapter base class through opaque single-letter names: a base class `c_2`, a holder `e_2`, and methods like `a`, `b` and `e`. Nobody can tell from reading the code what `helper.b(...)` or `helper.e(...)` does, and every call has to be mapped by hand. The adapters should be written against the library's readable public API, so the binding code explains itself: which text is set, which views get click listeners, what colour or image is applied. Row behaviour must stay exactly the same.

NewExpertAdapter extends `c_2<NewExpertListInfo, e_2>` and binds rows in an overridden `a(e_2, item)`. It chains `a` calls to fill the name, title, description and the "个回答\t\t…次偷听" answer line. It chains `b(id)` on `tv_focus_expert` and `iv_check`, so those look like child click registrations. It fetches the avatar with `e(id)` and casts it to CircleImageView. It uses `e(id, color)` for the follow label colour and `b(id, resId)` for the check icon. The same letter means different things depending on arity: `e(id)` fetches a view, while `e(id, color)` sets a text colour. That is exactly what makes this code hard to maintain.

I want to switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and rename the bind override to `convert`. Each call then gets its named counterpart: `setText`, `addOnClickListener`, `getView`, `setTextColor` and `setImageResource`. The sibling adapters in this batch get the same treatment. SchoolClassifyAdapter2 also needs `d(id, drawable)` mapped to `setBackgroundRes`, and a field `p` mapped to `mContext`. So the base class probably exposes the context under that name, and the other adapters need the same check.

Keeping the obscure names behind wrapper methods would add a second layer to learn rather than remove one, so I'm not doing that. Rewriting onto a plain RecyclerView.Adapter is out too. These adapters depend on the base class for click routing on the registered child views. That routing matters here: callers probably react to taps on the focus button and check box through the adapter's child-click listener. Replacing it would mean rewiring every screen.

The overload mapping is where a mistake could slip in. The single-argument `b` must become `addOnClickListener`. The two-argument `b` on `iv_check` must become `setImageResource`, not a background call. `e(id)` must become `getView` and `e(id, color)` must become `setTextColor`. The override has to land on `convert` with the exact signature. Otherwise `@Override` fails to compile, and even without the annotation the class would not compile, because `convert` is abstract in the base class. `ViewUtils.setViewVisible(helper, …)` is passed the holder, so its parameter type probably has to accept `BaseViewHolder` now. That needs a look, as do any activities that call the old listener or notify methods on these adapters.

To check it, a test should bind a followed and an unfollowed expert and assert three things: the label reads "已关注" or "+关注" with the matching colour, the check icon follows `isChoose`, and the answer text concatenates counts, e.g. 3 and 10 give "3个回答\t\t10次偷听". Tapping the focus button and the check box should still reach the adapter's child-click callback.